When a touch gesture on the horizontal paging layout is cancelled, for example because a parent takes over the touch, the content is left stuck between pages. Separately, after a size change the current screen is not brought back into view when the layout has horizontal padding. Both should land cleanly on a page.

Right now, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. Any drag offset stays where the finger left it, and the velocityTracker is never released. I want cancel to behave like a normal release that has no fling. So I call snapToNearestPage(), then recycle the tracker and set it to null, then reset the state. I skip reusing the ACTION_UP velocity logic, because a cancelled gesture's velocity should not trigger a fling. The null check matters because cancel can arrive before a tracker exists.

onSizeChanged scrolls to curScreen * w. That assumes each page is the full width. If pages are laid out at the width minus paddingLeft and paddingRight, the offset is wrong whenever padding is non-zero. I still need to check that the layout code really uses that content width per page. Tests should check that cancel mid-drag ends exactly on a page boundary, and that a resize with padding keeps the current screen aligned.